The ringtone screens' back handler still routes through the old premium view model and its app-level events. It also still calls the old base fragment, ads manager and nav controller members. Back presses should go through the shared communication model that the other screens now use. Categories should hand control back to the landing hub. Favorites and search should return the home screen to its categories tab. A ringtone list opened from the hub should go back to the hub, and any other list should go up normally. Without this, back presses in these screens either do not compile or reach nothing that listens.

Today FragmentBackCallback switches on an integer mode and casts its BaseFragment to the right screen. For categories it reads the remote config flag isBackNavigationEnabled. When the flag is on it posts BackNavigationEvent on PremiumViewModel.appNavigationEvent, and otherwise it sets categoryBackPressed. Favorites stops playback and posts FavoritesBackEvent on the fragment's premiumViewModel.screenEvent. The ringtone list stops the music service. If the category is locked it posts the app navigation event; otherwise it calls adsManager.onScreenChange() and then u() on the nav controller. Search posts SearchBackEvent, and the two single-ringtone screens call onScreenChange() and v(). Elsewhere the project is moving off PremiumViewModel. SearchFragment already holds an InterFragmentCommunicationModel as its activity-scoped model, and HomeRingtonesFragment is starting to observe goHomeEvent to select the categories tab. So the events this class posts no longer have listeners.

I route each case onto the communication model. Categories always post NavigationUserEvents.GoToLandingPage on navigationBetweenModules, so the remote-config branch goes away and back from categories means leaving the module for the hub. I keep the cast to CategoryFragment as a type check even though nothing on it is used now. Favorites and search post GoToHomeFromFavorites and GoToHomeFromSearch on goHomeEvent. I get that by calling activityViewModels on the fragment and taking its value right away. The fragment is attached during a back press, so resolving the lazy there is fine, and it returns the same activity-scoped instance that HomeRingtonesFragment observes. I reach navigationBetweenModules through the class rather than an instance. I still need to check that it really is declared at companion level.

For the ringtone list, the question "is it locked" becomes "was it opened from the landing page", read from category.fromLandingPage. Only that route goes back to the hub. Other routes keep the ad hook and then navigate up. SearchFragment now passes fromLandingPage = false when it opens a category, so those lists keep navigating up. I could have kept isLocked next to the new flag, but locking has nothing to do with where the user came from, and it would send the wrong lists to the hub.

The rest is aligning with the new base class and helper APIs. The constructor takes BaseFragment<*, *> because the base class is now generic. getViewModel() and getViewBinding() become the viewModel and viewBinding properties, and getAdsManager() becomes adsManager. onScreenChange() becomes showAdOrInAppOfferOnScreenChange(), the unclear u() and v() become navigateUp(), and musicService.stopPlayback() becomes stop(). In the ringtone branch I call the ads hook through the already-cast ringtonesFragment instead of the raw fragment. The search nested logic stays as it is. With no active search it drops focus and goes home. With an active search and an empty query it drops focus and clears the query, and with a query it only clears it. The popup still becomes GONE, and the snackbar still becomes INVISIBLE without navigating.

Other pieces have to agree with this. CategoryFragment, FavoritesFragment, RingtonesFragment and the single-ringtone fragments need the property-style members. The category model needs fromLandingPage. Something at activity level has to observe navigationBetweenModules and perform the hub switch. I still need to check where that observer lives and whether PremiumViewModel can now be deleted.

Tests should pin down the event each mode posts. Mode 0 posts GoToLandingPage whatever the remote config says. Favorites stops playback before posting its event. The ringtone list posts to the hub only when fromLandingPage is true, and otherwise shows the ad hook and navigates up. A search back press with no active search selects the categories tab on the home screen. The three search sub-branches keep their focus and query effects. The popup and snackbar cases consume the press without navigating.